When a loan starts at the end of a month, its payment dates drift after a shorter month. A loan dated 31 January ends up paying on the 29th from then on. Later payments should return to the loan's own day of the month, so that borrowers see the dates they agreed to.

The schedule built by LoanSchedule.build probably gets each payment date by adding one month to the date of the payment before it. Going from 31 January into February clamps the day to the 29th. Every date after that is then derived from the clamped day, so the 31st never comes back. The better approach is to derive each date from the start date plus the payment's number of months. Only a month that is too short is clamped, and the next month returns to the original day. I prefer this to remembering the clamped day and correcting it afterwards, because each date then depends only on the start date and its position.

The test uses a three-payment loan of 30000 at 12 that starts on 2024-01-31, with both flags false. It pins the second payment to 2024-03-31, which is where the drift shows. The February clamp itself and the year boundary still need a look when I make the change.